Effect categories cannot be compared by their contents. Two category objects carrying the same id, name, icon and order count as different, so a reloaded category list never matches what is already held. Categories should compare equal when those four properties match.

Right now Categorie inherits identity equality from Object. Any code that asks whether a freshly loaded category is already known, whether through contains, indexOf or a hash-based set, gets false every time. The tab adapter's setData probably receives lists rebuilt from new data, so that check never succeeds. I'm defining equals and hashCode over categoryId, categoryName, categoryIcon and orderby. Packing them into Object arrays and using Arrays.equals and Arrays.hashCode keeps nulls handled and the two methods consistent without a null check per field. I'm leaving resources out on purpose. That list can change as downloads finish, and EffectRes now compares by eid and resUrl on its own.

The instanceof check covers a null argument. Tests should confirm that two separately built categories with equal fields are equal and share a hashCode, that a change to any one of the four fields breaks equality, that null fields still compare, and that a different resources list does not affect the result.